The bank transfer status screen does not compile: CommonHelper.parseDateTime now returns a Joda DateTime, but the screen still stores its result in a java.util.Date. The year grouping of transfer statuses by createdAt needs to build and behave as it did before.

In this fragment there are two loops over statuses. The first collects each record's year into the years list. The second, for each unique year, gathers the matching Result entries into yearResults. Both loops parse tis.getCreatedAt() with CommonHelper.parseDateTime using "yyyy-MM-dd HH:mm:ss", then pass the value to CommonHelper.formatDateTime with "yyyy". The helper's return type has moved to Joda time, and OrderDetailFragment is being updated the same way, so assigning the result to Date no longer compiles.

The smallest fix is to type both local variables as org.joda.time.DateTime. I'll use the fully qualified name so it can't clash with the java.util.Date import, which other code in the file may still use. I still need to confirm that formatDateTime accepts a DateTime. A test should check that createdAt values spanning two years end up grouped under the correct "yyyy" strings.